Several scene classes in the cooking game carry names left over from other scenes. The flour scene's texture accessor is called getMixtureResource, and its "next" arrow region is named shakeScreenRegion1. The cooking, selection and mixing scenes have similar mix-ups, including a misspelled getSeletionSceneInstance. These misleading names make the code hard to follow. Each scene's members should be named after that scene and after what they actually hold.

In FlourScene the field shakeScreenRegion1 holds the region loaded from "gfx/cookingscene/" next.xml, and its only use here is to build the next arrow. The public getMixtureResource returns flourScreenRegion. Both names look copied from earlier scenes, so anyone reading FlourScene would expect a shake screen or mixture graphic. I'll rename the field to nextRegion and the accessor to getFlourResource. That matches what they return and the pattern I'm applying in the other scenes: getCookingResource and getCookingSceneInstance in Cookingscene, getSelectionResource and getSelectionSceneInstance in Selectionscene, getMixingResource and getMixingSceneInstance in Mixingscene. I'm choosing plain renames over shared constants or a base-class accessor so behaviour stays exactly the same: the same XML, the same frame arguments, and the same sprite placement at 90, 45 with size 9, 15.

The risk is callers. getMixtureResource used to exist on several scene classes. Any call site probably referenced one of them, so I need to search the project for getMixtureResource, getMixtureSceneInstance, getSeletionSceneInstance and getBakingCooky* and update each one, or the build breaks. Since the renamed field is private, only the load code and nextarrow() are affected. There isn't much to test at runtime. A compile plus a walk through each scene, checking that the flour screen and the next arrow still render, should confirm nothing moved.